The profile-completion binding class does not match the other generated bindings and probably does not compile against the current project setup. It reads view ids from a `ViewIds` nested class on `R`, not the usual `R.id`, and it finds every child view through an unclear helper, `o1.a_2.a`. I want it to use the standard `R.id` constants and the standard androidx view-binding lookup, like its sibling bindings. View lookup order, null checks, casts and the nested `DocumentFormBinding` and `ProgressBinding` calls should behave exactly as they do now.

In `ProfileCompletionBinding.bind`, a labelled `missingId` block does every lookup. For each field it assigns `id` from `R.ViewIds.<name>` and calls `o1.a_2.a(rootView, id)`. It casts the result to the field's type and breaks out to the shared throw when the result is null. Two entries differ. `licenseSec` and `progressLay` are kept as plain `View`s and handed to `DocumentFormBinding.bind` and `ProgressBinding.bind`. According to the comment, `ProgressBinding.bind` does its own cast and throws ClassCastException if the view is not a ProgressBar.

There are two problems, and each one alone is enough to break this class. First, `R.ViewIds` is not how the resource class exposes view ids in `ForgotPasswordBinding` or `DocumentFormBinding`. Those sibling bindings use `R.id.appbar`, `R.id.toolbar`, `R.id.etEmail` and so on, so the `ViewIds` references probably don't resolve. Second, the lookup helper `o1.a_2.a` has an unclear name and an unclear contract. Its only import in this file is `o1.a_2`. `BusinessProfileUpdateBinding` already uses `ViewBindings.findChildViewById`, whose comment notes that it searches rootView's descendants and not rootView itself. That is the behaviour every lookup here assumes. `ForgotPasswordBinding` and `DocumentFormBinding` also call `o1.a_2.a`, so I'm moving all of them onto `ViewBindings`. Separately, `BusinessProfileUpdateBinding` needs its `R.ViewIds` references switched to `R.id`.

The edit itself is mechanical. I swap the `o1.a_2` import for `androidx.viewbinding.ViewBindings`, rewrite each `R.ViewIds.X` as `R.id.X`, and route each lookup through `ViewBindings.findChildViewById`. The id names stay exactly as they are, including the odd ones like `etLasNameName`, `tilLasNameName` and `DoctorRegNo`. Those names have to match the layout, and cleaning them up belongs to a different change.

One alternative comes straight from `BusinessProfileUpdateBinding`. `findChildViewById` is generic, so that class drops the explicit casts and lets type inference pick the target. I'm keeping the casts in this file anyway. `ForgotPasswordBinding` and `DocumentFormBinding` keep theirs, the casts are harmless, and removing about fifty of them would turn a straight replacement into a larger rewrite for no behavioural gain. If a view exists with the wrong type, a ClassCastException is thrown either way.

Several behaviours have to come through unchanged. Lookup order still follows field order, so when several views are missing, only the first one in that order is reported. Any field missing still reaches the same throw after the block. `licenseSec` and `progressLay` stay uncast and are still passed whole to the nested `bind` calls. Any exception from those calls still propagates as it is, rather than becoming the missing-id error. Because the lookup skips rootView itself, a layout whose root carries one of these ids would not be found. That matches what the sibling bindings already assume.

A test should inflate the profile-completion layout and bind it. It should check that every field is non-null and has the expected type, and that `binding_licenseSec` and `binding_progressLay` are populated. It should then remove or rename one view, such as `etCity`, and confirm that bind fails with the missing-view exception naming that id rather than a later one. A similar check on `ForgotPasswordBinding` with `user_profile_name` absent would pin the underscore-style id in the report. Finally, a grep for `ViewIds` and `o1.a_2` across the project should come back empty once the other files are updated.